The remote DAO test classes hold their test harness, a DaoStand, in a one-letter field named s, and every test reaches through it for hub, accounts, add, item and api. Calls like s.hub.store() are hard to scan and say nothing about what the object is. The class doc comments also open with internal labels such as "J31:", which mean nothing to a reader. I want the sync test, and its sibling read, write and operations tests, to name the harness field clearly and to carry plain doc comments. Test behaviour must stay exactly the same.

RemoteApiSyncTest builds a DaoStand in a private field called s and closes it in an @AfterEach method named stop. Each test uses s to seed data with s.add, to build a RemoteAPI through s.api with or without a RemoteApiConfig, to pass s.accounts into RemoteAPI or RequestValidator, and to change the server directly through s.hub.store(), s.hub.json and s.hub.guestId(). The class comment opens with "J31:" and then describes what the tests check: server changes reach the cache through the event delta.

None of this is wrong, but it reads poorly. A single letter gives no hint that the field is the whole server-and-client fixture. Long chains like s.hub.store().all("events").filter { ... }.forEach { s.hub.store().delete(...) } are the hardest to follow, and the "J31:" prefix is a label with no meaning inside the code. The sibling classes have the same setup and the same habits: RemoteApiReadTest marked "J30:", RemoteDaoWriteTest marked "J32:", and RemoteDaoOperationsTest marked "J33:". So the fix should cover all of them, or they will drift apart.

I will rename the field to stand, which matches the DaoStand type and reads naturally in stand.add(...), stand.hub.store() and stand.accounts. I considered a longer name such as daoStand or server. daoStand just repeats the type, and server would be misleading because the object also hands out clients and accounts. A local alias like val store = stand.hub.store() would shorten some lines, but it changes more than a rename and would differ from test to test. I will leave that out so the change stays purely mechanical. In the doc comments I will drop only the "Jnn:" prefix and keep each sentence as it is, apart from capitalising the first word.

The risk is missing an occurrence or changing behaviour by accident. In this file s shows up in the field, in stop, in all four tests, inside string-free expressions, and as a receiver in nested lambdas. The lambdas in outOfSyncAndResyncAll name their parameter "it", not s, so no shadowing issue comes up. The JSON literals contain an "s" only as text, for example in "projects" and "roles", so I have to rename identifiers and not do a blind text replace. The scheduler test builds RemoteAPI directly from s.accounts, so that reference needs the rename too. Identifiers outside this class, such as RemoteApiConfig, ScheduledExecutor, PackedID and Listener, stay untouched.

In the other three classes the same rename applies to every s. usage. That includes s.item(...) in the write and operations tests and string templates like "${s.hub.guestId()}" in the read test. Those templates sit inside JSON strings, and I must still rename them because they are interpolated code. In those classes the change is again only the field name and the comment prefix; no assertions move.

No new tests are needed; the existing ones are the check. They must compile and pass unchanged, with the same expected values. Examples are the heard listener order ("added", "updated", "removed"), the period of 200 in the scheduler test, and the single invalidated token "token-1". If any test changes outcome, a reference was renamed wrong, most likely inside an interpolated string.